Endpoint paths for the server API are written as string literals inside each model. This covers class data, semesters, score refresh, messages, login and exam submit/finish. When the backend moves or renames a route, someone has to hunt through every model to fix it, and a typo in one copy fails silently. All API paths should live in one shared place that every model uses.

In this class model, getClassData hits "/app/exam/findExamList" with clid, term and a systemTime millis value. getClassSemester hits "/semesters.aspx", and onRefreshScore hits "/cnApp/RefreshScore.aspx" with tcid and clid. Each literal is passed straight into Urls.getBaseUrlPath. The message model does the same with its own literals, while login passes its literal to Urls.getBaseUrlPathNoToken and exam appends its literals to jsObject.basePath. So paths are scattered, and getClassData's method name suggests a course list while the path mentions exams, which is confusing to read. I'll replace each literal with a named constant on Urls, such as URL_COURSE_LIST, URL_CLASS_SEMESTER and URL_REFRESH_COURSE_SCORE. Urls already owns base-path construction, so it is the obvious home, and a separate constants class would add no value. Params, converters and the RxAdapter wiring stay as they are.

The constants must hold exactly the current strings, or requests silently change. Exam submit and finished are suffix-concatenated with userExamId onto jsObject.basePath, so those two constants must keep their trailing slash. ExamModel needs a new import of Urls. Urls itself needs the new fields added. A useful test checks that each constant equals the old literal, and that a built URL, for example for getClassData, still carries the same path and query parameters as before.